The records entry fragment and its view-binding class are hard to read. Parameters and locals carry meaningless names like paramT, paramView, paramInt, i and localObject. The unbind method also holds the target in an untyped local and casts it back to RecordsEntryFragment on every line. Anyone touching the tab-selection or binding logic has to decode these names first. I want both classes to use descriptive names that say what each value is (the bound target, the source view, the tab position, the previous item), with the binding code fully typed. Behaviour must stay exactly the same.

Right now the binding constructor takes paramT and paramView and looks up each view by id: the two tab TextViews, the ViewPager and the two selection ImageViews. It assigns them onto the target through Utils.findRequiredViewAsType. The unbind method copies this.target into an Object named localObject and throws IllegalStateException if that is null. Otherwise it nulls the five fields through repeated casts to RecordsEntryFragment, then clears this.target. The fragment has the same problem: paramView in onContentViewCreated, anonymous-style parameter names in the page-change and click listeners, and paramInt and i in selectTab and updateTabs.

I'll rename rather than restructure. The constructor gets target and source, and the fields are assigned through target. In unbind I'll read this.target into a local of type T named target, which makes the casts unnecessary because T extends RecordsEntryFragment. This keeps the null check, the exception message and the final reset of this.target exactly as they are, so the "calling unbind twice" contract holds. Shadowing the field with a same-named local is fine, because every access to the field goes through this. In the fragment, the listener parameters become state, position, positionOffset, positionOffsetPixels and view. In selectTab, i becomes previousItem, which reads naturally next to the comment about reporting the event only once. Also, CFFragment appears to be imported but unused, so I'll drop that import. The class extends CFLazyTabFragment, and I'll check that nothing else references CFFragment before removing it.

The things to verify are behavioural equivalence and compilation. A test should bind the fragment and assert that all five views are non-null. It should then call unbind, assert that they are null, and check that a second unbind still throws IllegalStateException with "Bindings already cleared." For the fragment, tapping the already-selected tab should still call updateTabs once and report the stat event once. Changing pages should go through onPageSelected. Positions 0 and 1 should toggle the selected state as before.